The warehouse stock-in and stock-out add screens have drifted from the current base activity, presenter and bean packages, so the stock-in screen does not build against them. Because of this, the records page opens both screens by a class-name string instead of through their own start entry points. When no approvals come back, the stock-in screen cannot handle a null list, and it always shows a generic "no approval" toast even when the server sends a reason. The screens should build, open normally, survive an empty or null approval list, and show the server's message to the keeper whenever there is one.

The stock-in activity still uses an older base API. It overrides setupUi, newPresenter and newView, while the base activity now expects init, createPresenter(savedInstanceState) and createView. The stock-out activity already has createPresenter but still overrides initViews. Both import FreezerInfo from the devicedata package, but the bean now lives directly under data.bean. The shared presenter calls onLoadingStart and onLoadingEnd and imports LifecycleEvent from an android subpackage. I have to move these to showLoading, hideLoading and the event package. In initTitleBar, findViewById now comes back nullable here, so the title, close icon and in_title lookups need a non-null assertion. The layout always carries those views, so a quick crash is better than silently skipping the title setup. Failure reports on save go through showMessage; I will switch them to showToast so both screens report errors the same way.

The records fragment works around the stock-in screen's state. It builds an Intent from the package name plus "WarehouseOutAddActivity" or "WarehouseInAddActivity" and passes request code 2 or 1 by hand. Its comment says this matches what Companion.start does. Once both activities build, the fragment should call WarehouseOutAddActivity.Companion.start or WarehouseInAddActivity.Companion.start, chosen by type == 2. It then needs imports for both classes. The request codes should come from start itself, and that needs a look so the host's onActivityResult still tells out from in.

In showApprovalList, beans is nullable, and ArrayList(beans) cannot take a null collection. I will fall back to an empty list so that the later beans == null || beans.isEmpty() branch runs. That branch should show msg when the server gave one and the warehouse_no_pass_approval string only when msg is empty. The stock-out screen gets the same toast rule. In both screens the chooser stays unclickable and its value is set to the no-approval text, so it is never opened with nothing to pick. The earlier initInWarehouseType and clearDevices reset stays before the assignment, so devices checked against a previous approval are still dropped.

A Robolectric test should sign in as the keeper. It then taps each tab's tv_right and checks that the started activity is the right add screen with the right request code. It should scan through MipcaActivityCapture with the expected scanType. It also needs cases for an empty and a null approval list: the toast must carry the server message when present and the fallback string when absent, and the approval row must not be clickable. A failed save should produce a toast, not leave the screen.